The grid, media-row and episode item renderers accept their items as an untyped list and cast each element to a media row when it is drawn. A wrong element only fails at runtime. The list should be typed so that mistakes are caught at compile time.

Right now GridItemContent holds `items: List<Any?>`, and its invoke does `items[index] as MediaRow`. The comment there admits this throws if any element is not a MediaRow. MediaRowItemContent and EpisodeItemContent follow the same pattern. Every renderer then reads media.entry.url and other row fields, so the cast only gives back a type the callers should already be passing. I want to change the constructor parameter to `List<MediaRow>` and index it directly. That makes the compiler enforce what the comment warns about.

A safe cast with a null check would only hide bad data. It would also leave rows blank with no clear failure. The three classes must change together, and every call site that builds these objects probably needs a look, because any that pass an untyped or mixed list will no longer compile. The EPG lookup and the remembered callbacks stay as they are. Compiling the call sites is the main check. A test could still confirm that a grid built from MediaRow items renders each row's EPG entry by URL.